The thermostat screen reads app and session state through names that say something other than what they hold. The Fahrenheit preference is read from a field that sounds like a "locations loaded" flag. The target firmware version comes from what looks like a location-id getter. Upgrade availability looks like a loading check, and the local-API theme flag looks like an icon toggle. This makes the upgrade, unit-step and program-offer logic hard to review and easy to break. I want every place that uses this state to use names that match its meaning, with no change in behaviour.

Right now ThermostatView decides a lot based on names that mislead. The step size is 1 in thermostat units and 0.5 otherwise, and it is chosen by comparing `useThermostatUnits` against `session.locationsReady`. Yet the sign-in code sets that field from the "C"/"F" preference, and it is also what gets persisted as the Fahrenheit flag. `isUpgradeDue` gets upgrade availability from `session.isLoading()` and the target firmware from `session.getCurrentLocationId()`. The upgrade dialog is gated on `settings.showIcon`, which the application also uses to decide whether to run the firmware-version and service-discovery tasks, so it is really the local-API switch. The offers button checks `app.getAppState().refreshing`, but the comment beside it calls that the account setting.

The cause is naming, not logic. So I rename at the source rather than adding comments or wrapper getters on top of the old names. AppState's fields become `authToken`, `baseUrl` and `upgradeAvailable`. The unit fields become `useFahrenheit` and `useMiles`. The theme attribute becomes `localApi`, and its analytics key becomes `analyticsKey`. The accessors become `isUpgradeAvailable()` and `getTargetFirmwareVersion()`, and the offer flag becomes `programOfferEnabled`. Keeping the old names alongside the new ones would leave two ways to reach the same state. That would invite exactly the confusion I am trying to remove.

Because these are shared fields, every reader and writer has to move together. That covers the application class, the sign-in and settings task, LocationView, and this screen. Anything else that touches them, such as the firmware-version task, the theme attribute array and the attribute reader, still needs a look. The risk is a rename that compiles but wires a getter to a different field than the setter fills. For example, `getTargetFirmwareVersion()` must return whatever the firmware task stores, and `isUpgradeAvailable()` must read the flag formerly called `loading`. I need to check each pairing, not just rely on the compiler.

Tests should pin down the behaviour this rename must not change. A missing or non-"C" temperature unit still means Fahrenheit and a step of 1, while "C" gives 0.5. `isUpgradeDue` still returns false when the target firmware is null. The upgrade prompt and the firmware and discovery tasks run only when the local-API flag is on. The offers button appears only when both the build flag and the account flag are set.